The setup description screens for location permission and for turning on location are named after "Locale". The startup readiness check is named after Bluetooth, although it actually tests whether location is enabled. These misleading names make the setup flow hard to follow and easy to misuse. The names should describe what each piece really concerns.

DescriptionView has two nested ViewHolder pages, LocalePermissionDescription and LocaleSourceDescription. One asks for location permission and the other asks to enable the location source. "Locale" is probably a slip for "Location". It suggests language settings, which have nothing to do with these pages. StartupActivity has a similar problem: isBluetoothReady returns true when runtime permissions aren't supported or when LocationPermissionHelper.isLocationEnabled holds, so it checks location state, not Bluetooth. I'll rename the classes to LocationPermissionDescription and LocationSourceDescription, and the method to isLocationReady. I won't add new types or change any logic.

Because these are public nested classes and a public method, every caller has to be updated. In StartupActivity that means needsSetup, showSetupPage, and the two showPage calls that follow permission results. Other references elsewhere in the project still need a check. Behaviour shouldn't change, so a test should confirm that the right page is chosen when permission is missing or location is disabled.